The Robolectric tests for the home screen still cast the results of findViewById to ListView. Since findViewById is generic on the API level we compile against, these casts are redundant and draw lint warnings. The tests should read cleanly, with unchanged behaviour.

In HomeTest, lastProgramOpensItsAnswer and firstFaqCategoryOpensItsQuestions each fetch R.id.listView with an explicit (ListView) cast before checking the adapter count and calling performItemClick. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the assignment, so the cast adds noise without adding safety. The IDE probably flags it as redundant. I will drop the casts and leave the assertions exactly as they are, the expected counts of 35 and 15 and the clicked positions.

The same pattern appears in FaqTest for R.id.listView6 and in TutorialTest for ExpandableListView and TabLayout, so I am cleaning those up at the same time for consistency. The one thing to watch is a cast used inside an expression, such as the TextView cast wrapped around a chained findViewById call. There, inference has no target type to work from, so that cast has to stay. No new test is needed, because the existing tests should pass unchanged.